Converting between map positions and device locations is handled in several places with different helper names. The vehicle marker sync still relies on the older `common` conversions and its own `asLocation`/`asLatLng` calls, while other screens are moving to the shared `util` helpers. This file should use the same shared conversions as the rest of the app. Nearest-first ordering of vehicles, animation targets and overlay placement must behave exactly as before.

`VehicleMarkersSync` imports `toLatLng` and `toLocation` from `common`, but its call sites use `asLocation()` and `asLatLng()` on `vehicle.location`. It is unclear where those `as*` forms come from. The converted values feed three things. One is sorting matched and new vehicles by `location.distanceTo(...)`, so the nearest animations start first. Another is the target of the overlay animation. The last is the starting position passed to `GroundOverlayOptions.position(..., 1f)`. The goal is one conversion vocabulary across the codebase, so `util` becomes the single source. The `common` and `extensions` variants can then probably be retired once no caller is left.

I will point the imports at `util.toLatLng` and `util.toLocation` and rename the calls to `toLocation()` and `toLatLng()`. I will not add a local wrapper or keep the `as*` names, because that would keep two names for the same thing. `util` already has `latLngOf` and `Location.toLatLng()`, and it is gaining a LatLng-to-Location conversion. I still need to check that `util` has overloads for whatever type `vehicle.location` is, so both calls resolve without ambiguity. The `removeFromMap` import from `common` stays.

The shared conversion builds a `Location("")` with only latitude and longitude set. `distanceTo` depends only on those, so sort order should not change. Other callers of the old helpers need the same move. One example is the Java `LocationDistanceLambda`, which now goes through `LocationMapper`. A test should pin down that vehicles come out sorted nearest-first for a given user location. It should also check that a new overlay's position equals the vehicle's coordinates, and that the animation target matches the new vehicle's position.